Object-type holders that implement interfaces still construct their companions and build their ObjectType through the synthetic defaults path, with a null argument plus a bitmask. The holders should use the shared singleton companion, read interface types directly, and pass every constructor argument explicitly, keeping the same interfaces in the same order.

Today InterfaceImplObjectTypeHolderId creates a fresh InterfaceImplObjectTypeHolderIdCompanion(null) and builds its type with ObjectType(name, null, list, 2, null). Mask 2 defaults only the second argument, so what is really wanted is the name, an empty second list, and the interface list. Passing CollectionsKt.emptyList() explicitly to the three-argument constructor says this directly and drops the opaque mask. The companion becomes InterfaceImplObjectTypeHolderIdCompanion.INSTANCE. For the interfaces, InterfaceTypePlain is read through its static interfaceType field rather than Companion.getType(). InterfaceTypeHolderRa still goes through Companion.getType(), and I'm leaving it that way.

The same edit applies to the sibling holders, such as L9, Kd, Kf, Qd, P9 and the triple and two-interface holders. The INSTANCE fields and the three-argument constructor must exist on each companion and on ObjectType. That probably needs checking in the other files. A test should pin down that each type keeps its name, an empty second list, and its interfaces in array order. Reading a holder's static field still triggers that class's initialization.